The not-saved preview overlay in the player no longer builds against the reworked player layer API. The host interface, the playlist fetcher and the player event constants have moved or been renamed. The state getter and lifecycle owner are now nullable. The video-info helpers are now static calls. Sibling overlays such as the not-joined and subscribe controllers are being moved over too, and this overlay needs the same update. Its behaviour must stay exactly as it is: the start tip, the end overlay past the preview limit, save and subscribe handling, tracking events, and resetting history for unsaved videos.

Today `NotSaveController` targets the old player layer surface. It overrides `tag` as a property and reads `PlayerEventListener.codes.playing/stopped/ready`. It treats `getPlayerStateGetter()` and `getLifecycleOwner()` as non-null, launches work on `getControllerScope()`, and calls `refresh()` and `dismiss()` from the base layer. It also reaches `getVgroup`/`setAlreadySaved` as extension imports and refreshes the playlist through `playlist.PlaylistFetcher.refresh`. The other controllers are moving to `ci.PlayerViewHost`, `player.viewmodel.PlaylistFetcher`, `PlayerEventListener.EVENT_*` constants and `VideoInfoExtKt`, so this file breaks unless it follows the same shape.

The mapping I am going with matches what the sibling controllers already do. `tag` becomes `getTag()`. The events map as playing→`EVENT_PLAYING`, stopped→`EVENT_STOP` and ready→`EVENT_PREPARED`. The scope comes from `getPlayerLifecycleScope()`. `PlayerUiProvider` and `NetDiskLogicHelper` lookups become property reads (`playerUi`, `emptyItem`, `currentItem`). The base layer's refresh and dismiss hooks are probably now reached as `onBufferingStart(null)` and `onPlayerStopped(null)`. I still need a look at `BaseAdLayer` to confirm those are really the refresh and hide paths before relying on them. Several comments still mention `refresh()` and `getControllerScope`. I'll leave the wording, but the names are stale and worth a look. `ToastUtils.showToast` now wants an explicit duration, so I pass 0. The playlist refresh becomes `PlaylistFetcher.updatePlayerVideo(videoUi)`.

I'm choosing a direct call-site migration over a compatibility shim that re-exposes the old names in the base class. The shim would keep two vocabularies alive, and the sibling controllers have already committed to the new one. For the same reason I call `VideoInfoExtKt.getVgroup(...)` explicitly everywhere instead of keeping extension-style calls.

Nullability needs care. In `onExtensionBind` I use `getLifecycleOwner()!!`, as `NotJoinController` and `SubscribeController` do. Binding without an owner would be a programming error, so failing loudly is acceptable. Unbind uses safe calls because teardown can race with the owner going away. Every `getPlayerStateGetter()` read gets `?.videoInfo`, and the existing `?: return` or fallback to `PlayerUiProvider.playerUi` still covers the null case. The `runCatching` wrappers around the scope getter stay. That keeps the existing rule that a failed scope lookup means no save launch, only the "save" tracking event. The same scope lookup inside `saveToDisk` still falls back to `MainScope()`.

The behaviour to preserve is fiddly. On the stop event the end overlay refreshes only while `clContent` is visible and `clTip` is not. `showController` refreshes before its early return, so an already visible overlay is refreshed on each progress tick, but the "imp"/"end" event fires once per showing. `onTimerUpdate`, which replaces `onPlayProgress` with the same three ints, still skips duplicate positions via `lastPosition`. On successful save or subscribe the layer is hidden and both panels go to `GONE`. On save success the item is also marked saved, so `isSaveButtonVisible` stops retriggering. `resetPlaybackHistory` still zeroes `historyInfo.currentPos` for unsaved previews before the playlist update.

A test should pin this mapping down. `EVENT_PLAYING` with the preview flag set and the save button visible should lead to the start tip. `EVENT_STOP` should refresh only under the visible-content/hidden-tip condition. `EVENT_PREPARED` should reset history and call the playlist update. Repeated identical positions in `onTimerUpdate` should not re-run `showController`. A successful save should mark the video saved, show the toast and hide both panels. Binding and unbinding with a null lifecycle owner on unbind should not crash.